The push float card test only checks that tapping the card fires an intent with the lannetro://open/player?videoid=v5 link and reports the click. It never checks that the link actually lands anywhere. A tap that points at nothing, or a launcher that drops the link, would still pass. The test should follow the link through to the screen the user sees: the app's launcher must receive it, open home, and open the player for the linked video. That covers the whole path a user relies on.

Right now cardOpensItsLink builds the push float activity and advances past the half-second delay before the card appears. It taps the card and asserts three things: the started intent's data string equals the lannetro link, the click event type is "1", and the card is finishing. That shows the card emits the right URI. It says nothing about whether any component in the manifest handles that URI, or what happens after it is handled. The comment on the test promises more than the assertions check.

I'll extend the same test so the intent it already captured is followed. First I resolve it through the package manager with MATCH_DEFAULT_ONLY, which is how a real implicit start matches, and assert that it resolves to LaunchActivity. I launch LaunchActivity with that intent rather than just trusting the resolution, because the routing logic lives there. The launcher probably takes a first-launch path, and that could redirect elsewhere and hide the link handling. So I set ProcessSpRepo.INSTANCE.setFirstLaunch(false) before building it. Some of the starts may be posted, so I idle the main looper before reading them.

The started activities come off shadowOf(app) in order. I expect PlayVideoListActivity first, carrying the video id "v5" under the "resource_creation_id" extra, and then HomeTabActivity. This order and extra key are my reading of how the launcher routes. I should confirm it in LaunchActivity, since the queue reads most recent first. Mixing up which start comes first would make the test fail for a reason unrelated to the bug. Only the test file needs to change, plus the imports for the new classes.